The interaction list in the HuDong fragment misbehaves when paging and refreshing. Each idle scroll that stops on the last row requests another page, even while an earlier request is still pending. If the server returns an error or an empty page, the page counter keeps climbing, and later loads skip data. On error, and on a response that fails to parse, the pull-to-refresh spinner never stops. The "no data" notice also stays visible after data arrives. Paging should be reliable, failures should leave the list in a usable state, and the empty notice should match the actual contents.

Right now getData fires a request using the current page. The scroll listener increments page and calls getData every time the state goes idle with the last item visible. The refresh listener resets page to 1, clears datas and calls getData. On success, the response is parsed, its rows are appended, tv_wushuju is shown when datas is empty, the adapter is notified and the spinner stops. The JSONException branch only prints the stack trace, and onError is empty.

Nothing tracks whether a request is in flight, so a user who nudges the list at the bottom can queue several page increments and get duplicate or out-of-order appends. I'll add an isLoading field. It is set at the start of getData, cleared first thing in both callbacks, and checked in the scroll condition. I prefer this to removing the scroll listener while loading, because it is one boolean and keeps the existing trigger logic. Because page is incremented before the request, a failed or empty fetch leaves it one too high. So I decrement it in onError, and on success when data has length 0, but only when page > 1 so a first-page failure never drives it to 0.

The refresh path clears datas without telling the adapter, which leaves the RecyclerView holding stale positions until the response lands. I'll notify right after the clear. tv_wushuju is only ever made visible, so I'll hide it when datas is non-empty. The parse-failure branch and onError also need to stop the spinner. On a parse failure I'll notify the adapter as well, since rows may have been partly appended before the exception.

A test should confirm that a second scroll-to-bottom during a pending request does not increment page. It should also confirm that an error or an empty page on page 2 returns page to 1, while an error on page 1 leaves it at 1. Refreshing after data is loaded should hide the empty notice only when rows come back. The spinner should stop on success, error and malformed JSON.